The device SDK entry classes are hard to read and maintain because nearly everything is named with a single letter. Fields like a, b_3, c through j, the holder class b, the helper method a(), and collaborators such as s, f, h0, i0, q and y say nothing about what they are. Anyone touching token caching, initialization checks or the token request has to trace each name by hand. I want every field, method and helper class these entry points use given a name that says what it does, with no change to behaviour or to the result codes callers see.

Today NTESCSDevice keeps its state in static fields named by letter. a is the main-thread Handler, b_3 is a single-thread executor, c is the token cache lifetime in minutes, d and e hold the app id and secret, f_2, g and h are the wifi, location and call-state collection switches, and the instance fields i and j are the initialized flag and the token client. The singleton lives in a nested class b with a field a. The init method checks the context through f.o and f.a, sets up a logger built from y, a0 and t, runs q.a to decide whether it is initialized, and builds an s pointed at the chosen URL. The method a() runs h0 to collect a token id and device id and passes them to s.a. The token caching goes through i0.

Nothing here is broken. The problem is that the names carry no meaning and overlap. The letter a is a Handler, a method, the holder field, an f method, an s method, an i0 method and a Result factory. Inside the anonymous Runnable, a() and a.post sit side by side and mean different things. In init, a local String h hides the static h, and the catch variable e hides the static e.

I mean to rename everything in one pass across every file that uses these names. A comment on each field, or a thin wrapper with readable names, would leave the old names in place and double the surface area. The helper classes get names that say what they do: TokenClient, DeviceEnvironment, RequestCollector, TokenCache, CollectorSetup and SdkLogger. NEDevice uses the same helpers in the same shape, so it is renamed the same way in the same pass so that both entry points read alike. The Result factory becomes failure, TokenClient's request method becomes requestToken, and RequestCollector exposes collect, getTokenId and getDeviceId. Every call site has to move with these. I still need to check the parts of the project I haven't touched for other users, including anything that reaches the public fields directly.

Shadowing needs care. Inside init, the locals appId, appSecret, collectWifi, collectLbs and collectCallState now share names with the static fields. Every write to a static field must stay qualified as NTESCSDevice.appId and so on, or the assignment silently goes to the local. The config URL local gets its own name, configUrl, so it no longer hides a field. The catch parameter e stops hiding anything once the secret is called appSecret. In the Runnable, requestToken() and mainHandler.post are now visibly different things.

Behaviour has to stay identical. The result codes 1007, 1008, 1012, 1009, 1010, 1011, 1003 and 1006 come back under the same conditions, and init still returns 200 when it is already initialized. The cache time is still clamped to between 0 and 59. A token is still cached for cacheMinutes * 60 * 1000 milliseconds, and only when the code is 200 and cacheMinutes is greater than 0. The encoded string calls stay untouched.

A test should check that getToken returns 1003 before init and 1006 on the main thread. It should check that a cache time of 0 or less becomes 0 and 59 or more becomes 59. It should check that a successful result is cached and returned on the next call without another request. For the async path, the callback should run on the main looper with the same result. The test should also confirm that after init the static appId, appSecret and collection switches hold the values from the config, which is the check that catches a shadowing mistake.